The test host builds the bridge message JSON for the EmbeddedExoPlayer plugin twice, once for method calls and once for event listeners, and the plugin test repeats the callbackId matching to find error events in the collected scripts. That duplication makes the message format and the matching rule easy to let drift apart. Tidy the test harness so each lives in one place, without changing what the tests send or check.

Right now Host.call and Host.listen each concatenate the whole message string by hand: type "message", a callbackId, pluginId "EmbeddedExoPlayer", a methodName and options. They differ only in which id, method and options go in. Listen uses the event name as its callbackId, "addListener" as the method, and an object holding eventName. Meanwhile answers(callbackId) already filters scripts by the quoted callbackId, but it is private, so errorEventSays in EmbeddedExoPlayerPluginTest rewrites the same contains check against Host.scripts before also checking the message code.

I'll add a private overload of post that takes the callbackId, method and options and builds the JSON once. Both call and listen will go through it. The output string has to stay exactly the same, because the native side parses it. I'll also make answers package-private and document it, so errorEventSays can call Host.answers("error") and keep only its own check on the message. The two files are probably in the same package, but I should confirm that. No behaviour should change, so the existing tests passing unchanged is the check here, especially the error-code assertions and the event counts.